When the app syncs health data from the watch, it handles steps, sleep, heart rate, blood pressure, oxygen and temperature, but drops two kinds of records the watch also sends. The first is the sessions of the watch's own sport modes: running, rope skipping, sit-ups and cycling. The second is the workouts recorded on the watch. Because of this, the Health tab's sport-mode cards and the device records list have nothing to show. The sync should parse and store both record types, keep the latest session of each sport mode for its card, and tell listeners when each type has synced.

Right now the sync parser in HealthUtils reads the key byte at frame[6] and switches on it. It handles steps and sleep, heart rate at 0x06, blood pressure at 0x07, oxygen at 0x08 and temperature at 0x09. Key 0x0A means the watch has sent everything, which runs the sleep and step post-processing. Each reading type goes through saveReadings with a fixed record length and a lambda that builds an entity and saves it, and then DataSyncHelper is notified with one of the SYNC_ constants. The watch also sends 0x0B sport-mode sessions and 0x0C workouts. These keys match no case, so the records are lost. That is why the new SportModeActivity and DeviceSportRecordActivity screens find nothing in the database.

I'll add two cases that follow the existing pattern so day handling and record iteration stay in saveReadings. A 0x0B record is 17 bytes. It holds the mode byte, then start and end as seconds of the day in 3 bytes each, the count in 2, metres in 3, steps in 2, heart rate in 1 and kcal in 2. That adds up to 1+3+3+2+3+2+1+2 = 17. A 0x0C record is 12 bytes: the mode code in 1, start in 3, duration in 3, metres in 3 and kcal in 2. Many of these fields are 2 or 3 bytes long, and the 3-byte ones have no existing helper. So I'll write a small big-endian reader, be(r, offset, n), that shifts in n bytes, each masked with 0xFF. Masking matters because Java bytes are signed, and a byte over 0x7F would otherwise drag the value negative. The class doc already says numbers of two or four bytes are big-endian, so one general helper fits better than separate two- and three-byte versions. I'll also add both records to the format list in the doc comment.

Storage goes through SportModeServiceImpl.saveSportModeData. It builds a dataId from dateStr, startTime and mode and saves with that as the primary key. A re-sync of the same session therefore replaces the row instead of duplicating it. Workouts go through WorkoutServiceImpl.saveOrUpdate. I should check that it is also keyed so re-syncs don't duplicate; I expect it is, but I should confirm. The sport-mode cards on the Health tab read the last session from shared preferences, so each parsed session is also written with SpUtils.saveJsonData under the key for its mode. The keys sit in an array indexed by mode: run, rope skipping, sit-ups, cycling, matching the documented 0 to 3 ordering. A mode outside that range is still stored in the database, but it is not written to preferences, which avoids an index error. Records arrive in the watch's order, so the cached "last" session is whichever comes last in the sync. That assumes the watch sends sessions oldest first, which is probably true but should be checked.

Workout mode codes are not 0 to 3 but watch-specific values such as 5, 98 and 56. DeviceSportRecordActivity maps those to names, so the parser just stores the raw byte.

I'll add SYNC_SPORT_MODE = 8 and SYNC_WORKOUT = 9 and notify them after each batch, like the other types. Any listener that switches on these constants may need to handle the new values. Constans needs the four last-data keys if they aren't there yet.

A test should feed a 0x0B frame with bytes above 0x7F in the 3-byte fields and check that start, end and distance decode unsigned. It should also check that re-sending the same session leaves a single row, that mode 4 is stored but not cached, and that a two-record 0x0C payload produces two workouts with the right duration and calories.